When a logged-out user confirms the "please log in" prompt on the home rim screen, the app still opens the old code-based login screen. The rest of the app is moving to the new login screen, so this entry point should open it too, for a consistent login experience.

Today, in HomeRimActivity, a user without a login gets an UnLoginDialog with the text "您还有没有登录，请登录？". On confirm it starts LoginCodeActivity and dismisses the dialog. On cancel it calls TabManagerActivity.setCurentTab(0). A similar login dialog appears in HomeActivity, HomeVideoActivity and UnLoginDialogShow, and MyLoanActivity and FullPortConfig also open LoginCodeActivity. GuideActivity and LaucherActivity open LoginActivity. All of these are being pointed at LoginNewActivity in ui.main.activity, so this screen has to follow or it becomes the one stale path.

The fix is to swap the target class in the Intent and the import, and leave the dialog and its cancel branch as they are. I could have added a shared helper, but UnLoginDialogShow already exists and this screen builds its dialog inline, so a direct swap keeps the change small and matches the sibling screens. This intent passes no extras.

I should probably search for any LoginCodeActivity references that remain. A test should check that confirming the dialog launches LoginNewActivity.